The newInstance factory methods of the search video and search text fragments name their SearchApiModel parameter categoryList, which suggests it holds categories when it is really the search model. The parameter should carry an accurate name so readers are not misled about what gets stored.

Right now newInstance in SearchVideoNewsFragment takes a SearchApiModel but calls the parameter categoryList. It then puts that value into the arguments Bundle under the key "search_model". The name looks left over from something list-shaped, and it does not match either the type or the bundle key. SearchTextNewsFragment has the same factory with the same misleading name, so I'll rename the parameter to searchApiModel in both to keep them consistent.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call site has to change. The bundle keys stay exactly as they are, including the odd "serahc_query" spelling. The doc comment says setUserVisibleHint reads those keys, and fixing the spelling here alone would break that read. Behaviour stays identical, so no new test is needed. Existing coverage of argument round-tripping, if there is any, should still pass.